The entity classes in the mod, the Ender Blaze among them, are full of casts that do nothing. Examples are `(int) (1)`, `(float) 100`, `(double)` around expressions that already widen to double, and casts on registry lookups that already return the right type. There are also unused locals and a one-use spread variable. This noise makes the spawning, movement, ranged-attack and particle code harder to read and review, and it triggers compiler and IDE warnings. Please clean it up so the code reads plainly. Gameplay must stay exactly the same: spawn weights, arrow aim and spread, wander offsets, particles, sounds and drops.

In `MCreatorEnderBlaze` the casts fall into a few groups. Integer literals are wrapped as `(int) (1)`. Float parameters get `(float) 100`. Registry lookups on `Biome.field_185377_q` and `SoundEvent.field_187505_a` are cast to the type the registry already returns. Many `(double)` casts sit around arithmetic that Java widens to double anyway. The ranged attack also sets `float f = 12f` just to pass it once as the spread, and the update method sets `Entity entity = this;` before building the dependency map.

None of these change the result, and that is the claim I have to check before removing each one. The random-wander target adds `(random.nextFloat() * 2 - 1) * 16f` to a double position. Multiplication binds tighter than addition, so the product is still computed in float and widened only for the addition, which is the same as the explicit cast did. That keeps the documented range of [-16, 16) blocks. In the particle loop, `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. With `i` an int, that sum is already float arithmetic and then widens to double. For `(random.nextFloat() - 0.5D) * 0.5D`, the float is promoted because of the double literal, so the value is the same. In the attack, `target.field_70163_u + target.func_70047_e() - 1.1D` is evaluated left to right starting from a double, so the eye height is widened just as before. Assigning `MathHelper.func_76133_a(d3)` back to the double `d3` widens implicitly.

For the registry lookups, I am relying on `func_82594_a` being typed to the registry's value type. If it were raw, removing the cast would fail to compile, not change behaviour, so the compiler will catch it. The same goes for passing `100` where `EntityAIWatchClosest` expects a float, and for inlining `12f` as the spread argument to `func_70186_c`. I am leaving the remaining `(double)` on the `MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2f` term as it is. I am not rewriting the aiming formula in this pass.

The risky part is `Entity entity = this;`. I need to make sure nothing inside the following block, in particular the `$_dependencies` map, reads `entity` before I delete it. If something does, the line stays. Once it is gone, the `Entity` import may become unused in this file, but the renderer code probably still uses it, so I will check before touching imports. The unused `i1` in the particle loop still calls `random.nextInt(2)`. Removing it would shift the random sequence for later particles, so I leave it alone to keep the stream the same.

The same cleanup is needed in the sibling entity classes. In `MCreatorAttackEnderman` that means the `Supplier<EntityEntry>` lambda casts and their imports, the `(float) 0.5` shadow size and the `(float) 6` watch distances. `MCreatorNetherGolem` and `MCreatorNetherTurtle` have similar float hitbox and leap arguments, sound-lookup casts and unused position locals. I want to treat all of them the same way so the codebase is consistent.

There is little to unit test, since this is meant to be behaviour-neutral. The useful checks are that everything compiles, and that a few pure calculations give identical results before and after for fixed inputs. Those are the wander offset for given `nextFloat` values (0.75 should still give +8), the arrow's vertical aim term, and the particle position and velocity. In-game, the Ender Blaze should still spawn in the sky biome with weight 20 and groups of 3 to 30. It should still fire with speed 1.6 and spread 12, play the blaze sounds, and emit four portal particles per tick.